The javadoc comments in StatRescalingTest open with a "J4" label ("J4:" and "J4's environmental damage"), an unexplained tag that means nothing to a reader of the test. The comments should describe the behaviour under test in plain terms, without that label.

StatRescalingTest documents its cases with javadoc. The class comment begins "J4:" before explaining that NeoforgeEvents.onAttributeModification scales max health by 32.4 and sets defense to 505 (232 for the player). The environmental-damage comment begins "J4's environmental damage". The label is unclear. Nothing in the test explains it, and it probably points to some outside tracking scheme that readers of this file can't see. That makes the comments harder to read without adding information.

The fix is comment-only. I drop the "J4:" prefix from the class comment and change the other opener to "The environmental damage". The rest of each comment stays word for word, so the numbers, such as 32.4, 129.6, 300 air and the -20 drowning threshold, don't change. No code or assertions change, so no test behaviour changes. Other test files may carry the same label and should get the same cleanup, but that needs checking.